In the partial-send branch of ChooseReceiverActivity, the array that collects the selected label ids has the meaningless name id1. It should be renamed so readers can tell what it holds. The same cleanup is happening in several related screens, and behaviour must not change.

In case 1 (部分发送), the code walks mData4Show2. It skips the -1 "特别关注" entry, which is reported through isAttention. For each other selected entry it puts getLabel() into a JSONArray called id1 and appends the name plus "、" to labelstr. Finally it stores id1.toString() in label. The name id1 says nothing, and alongside the label/labelstr variables it is easy to confuse with a user id list, since the comment says users use user ids. I'm renaming it to labelIds. That matches what it holds and sits well next to the labelArray/midArray names I'm using in SendGroupMsgActivity.

This is a pure rename, confined to the three uses in this block. No other code refers to the local, so nothing else needs touching. I'm leaving the loop logic, the -1 handling and the trailing "、" alone. A test, if any, should confirm that label still serialises the selected non -1 label ids in list order, and that labelstr is unchanged.